The clipboard-read branch of the bridge task still uses names that the rest of the app no longer provides: the `io.Closeables` helper, the activity's `clipboard.context` field, and a plain `text` field on `Snapshot`. Because of that it does not build against the current `MainActivity` and `Snapshot`. Reading the clipboard with an image must keep working and keep replying to the page.

Right now this branch casts a context reached through `owner.activity.clipboard.context` to `MainActivity` and opens an `InputStream` for the uri from its content resolver. When there is a stream, it reads the image and records any throwable in `failure`. It closes the stream in `finally` through `Closeables.closeFinally(stream, failure)`. It always resolves the reply with `ClipboardHelper.buildResultJson`, passing the snapshot's text and the image, or null. Around it, `MainActivity` and the bridge classes now use other names (`currentEnv`, `toast`, `leaveStaging`, `WebReply.resolve`/`reject`). This file still points at the old ones.

I will use the Kotlin standard library's `CloseableKt.closeFinally` directly rather than keep a local `Closeables` shim. It has the same contract: it closes the stream and attaches a close failure as suppressed when an earlier throwable exists. I will reach the activity through `envPrefs.delegate` and read the text through the `text()` accessor on `Snapshot`. I still need to check that `delegate` really holds the `MainActivity`. If it does not, the cast throws `ClassCastException`.

Tests should pin down four things: a clipboard image comes back together with the text; a null stream gives a null image; hitting the size limit still sends a reply; and the stream is closed even when reading throws.